The wedding preview screen still uses the old getter-style payment ViewModel accessors and a setter on the user info bean. The rest of the app now uses property-style names, so this screen has to be brought in line to keep the order-confirmation and order-info flow compiling and working.

Right now this activity observes `mModelPayment.getConfirmOrderResult()` and `getOrderInfoResult()`, calls `getOrderInfo(order_id)` after a successful confirm, and fills the user with `userInfoBean.setResult(it.result)`. Across the project, screens such as the badge, card and cutout flows now observe LiveData through properties like `orderInfoEleBean` and `confirmOrderResult`. This screen has to match those payment model names or it stops building.

I'll switch to `confirmElectronicOrderBean` and `orderInfoEleBean` and request the detail through `orderDetail(it.order_id)`. The user result becomes a plain Kotlin property assignment. The behaviour stays the same: when the confirm response code is not 200, the progress dialog is dismissed. When the order-info code is not 200 or its result is null, the user goes to `EleOrderActivity`. I still need to check that `orderDetail` posts to `orderInfoEleBean` and not to some other LiveData. A manual run through confirm and then detail should show that the dialog closes and that navigation works on both the success and failure paths.